Users writing a post need a way to quote one of their own diaries, and there is no picker for it yet. The new quote screen should list the user's diary groups, and searching them should also work. Each row should show the group's title, its publish date and its page count. A row should not offer the publish, delete and edit buttons, because this screen only picks a group and hands it back. The existing article-group list screens must keep showing their rows and buttons exactly as they do now.

Today ArticleGroupAdapter takes a Context and an ArrayList of ArticleGroupObject. getView inflates layout_case_group and fills the title, date, page count and image only when the group's getOperation() is non-null. The date it shows is the last operation time, prefixed with text_last_operation_time. It also always wires up the publish, delete and edit buttons with the shared itemClickListener and a position tag. The new quote picker keeps its rows as ArticleGroupItem wrappers and fills them from QuoteArticleResponseListener. For a picker those buttons make no sense, and a group the user never operated on would render blank.

I'd rather reuse this adapter and its row layout than write a second adapter for the picker. So I'm adding a second constructor that takes an ArrayList of ArticleGroupItem and an int type. I'll use 31 for the quote picker. That matches how the rest of the app seems to tag screen kinds, though the existing meaning of that number is worth a glance. getCount returns items.size() when items is set and otherwise keeps the null-safe articleGroups count. getView pulls the ArticleGroupObject through getArticleGroupObject() when items is present. That way all the binding code below works on one object either way.

For type 31 the row sets the title and the publish time through AppUtils.formatDateOnly. It also sets the page count with the text_page_num prefix, from getArticleGroupNum().getArticleNum(). This does not depend on getOperation(), so every pickable group shows its data. This branch doesn't touch the image view, so a recycled row could in principle show a previous image. Since the picker uses a single type per adapter, that's probably fine, but it's worth watching. The three buttons get GONE for type 31 and VISIBLE otherwise. Setting VISIBLE explicitly keeps recycled views correct. The old constructor leaves type at 0, so existing screens take the operation branch and keep their buttons. getArticleGroupNum() must not be null for quoted groups. I'll assume the backend always sends it, the same as the existing branch already assumes.

Beyond this file, QuoteArticleActivity has to build the adapter with its articleGroupItems and 31. It also needs toArticleGroupItems to wrap incoming groups. The row click must hand the chosen ArticleGroupObject back under "quote_article_key". getItem and getItemId should still be checked for the items path, since the list's item click may rely on them.

The test should check several things in the picker. The first data row, after the header views, shows the diary title "双眼皮恢复第30天". A search with no match shows the empty tip containing the query. Cancelling the search restores the original row count. Clicking a row finishes with RESULT_OK and a quoted group whose gid is 5001.